Two small tidiness issues in BaseActivity. The settings imports are out of alphabetical order, since SettingsView sits before SettingsManager. The doc comment on the private addDialog helper reads awkwardly and is hard to parse. Both should be cleaned up so the file reads clearly, without changing behaviour.

Right now SettingsView is imported before SettingsManager, while the nested SettingsView.SettingsViewListener import comes after both. That breaks the alphabetical grouping the other imports follow, probably because someone added one by hand. I'll move SettingsView between SettingsManager and SettingsView.SettingsViewListener. This is only a reorder, so it doesn't affect compilation.

The addDialog comment says "off screen below it as its hideDialog leaves it", which is hard to parse. The method adds the dialog to mEngine and then sets its position to mBaseX and mDeviceManager.yRes. That puts it just below the bottom edge of the screen, which the comment says is where hideDialog leaves it; I still need to check hideDialog to confirm. I'll rephrase it as "below the screen, where its hideDialog leaves it". Nothing executable changes, so there is no behaviour to test. A successful build is enough of a check.